The trigger-word list screen no longer builds against the shared helpers. Across the project, the endpoint constants class, the string, view-animation and nullability helpers, and the HTTP callback types have been consolidated under new names, and other screens such as the withdrawal and WhatsApp-send screens are moving over together. This screen still points at the old names, so the app cannot compile. It should use the current helpers and behave exactly as before: the same load, add and delete requests, the same delete-mode bar, and the same rule that a blank new word is ignored.

This activity shows the user's trigger words and lets them add new ones or delete several at once. It takes its endpoints from ApiPaths: inquiryTriggerList, inquiryTriggerSave and inquiryTriggerDel. It opens and closes the bottom delete bar with CommonUtils.animateSlideVertical. It guards the word returned from the editor with StringUtils.isEmpty, and it marks the result Intent of onActivityResult with the Nullable2 annotation. Those are the old helper names. The shared code now exposes ApiUrls, StringUtils.anyEmpty, CommonUtils.slideBottomView and the androidx Nullable annotation, and the sibling screens are being switched to them at the same time, so this file has to follow or the module will not compile.

The cause is a project-wide rename, not a logic fault. So the right fix is a rename here as well. I will not add local wrappers or keep aliases with the old names, because the other screens are dropping those names and keeping them for one file would leave two vocabularies for the same helpers. Where the sibling files use androidx Nullable, I do the same. Where they import Callbacks from com.telsato.tools, this file probably needs that import too for its request callbacks; I still need to check how it refers to that type today before I rely on that.

The conversions I have to check with care are the ones that change method names, not just class names. StringUtils.anyEmpty is called here with a single argument. I need to confirm that with one string it treats both null and the empty string as empty, the way isEmpty did. Otherwise a blank "keyString" coming back from the editor under request code 204 could reach addTriggerWord and save an empty trigger word. In the same way, slideBottomView has to take the view and a show/hide boolean with the same meaning as before: true when entering delete mode from tv_delete, false from tv_button_cancel, and false after a confirmed delete.

Several pieces of behaviour must stay as they are. onActivityResult acts only on RESULT_OK with non-null data and request code 204. The confirm button closes the bar and calls submitSelectedWords only when the selected id string is not empty; when nothing is marked, the bar stays open. In the delete request, the dialog shown before the call stays up on success, because the reload shows it again, and it is released on failure. New words are still posted with status 1, so they come back ticked after the reload. None of this logic should change. I only swap the names it calls.

I also need to check that ApiUrls really carries inquiryTriggerList, inquiryTriggerSave and inquiryTriggerDel under those exact field names, and that they point to the same endpoints. A renamed constants class with a missing or renamed field would surface only as a compile error, but a field that points to a different path would fail silently at runtime.

A test should pin down the following. The screen compiles and loads its list from the list endpoint. Returning an empty or null keyString under request code 204 does not call addTriggerWord, while a non-empty word does. Tapping delete shows the bar and turns on delete mode, and cancel hides it. Confirming with no words marked leaves the bar open and sends no request. Confirming with words marked hides the bar and posts the ids to the delete endpoint.